The shared app graph interface carries the splash screen's members: an inject method for SplashActivity and a getter for SplashViewModel. Every screen reaching the graph through SharedApplication is therefore coupled to splash types. The splash members should live in their own splash-specific graph, and SharedAppComponent should keep only the base inject methods.

SharedAppComponent extends AppComponent and FeatureComponent. Besides the base injectors for BaseActivity, BaseFragment and BaseDialogFragment, it declares inject(SplashActivity) and splashViewModel(). Because of that, the interface imports both splash classes. Its doc comment also says the getters build view models, which is really only true of the splash getter. I want those two splash members moved into a separate SplashComponent interface in app.di. SharedAppComponent's comment should then point to that interface.

AppComponentImpl has to implement SplashComponent next to SharedAppComponent, so the existing implementations stay where they are. The callers are SplashActivity's onCreate injection and SplashViewModelFactory.create. They still reach the graph through SharedApplication.INSTANCE.appComponent, but they cast it to SplashComponent. If the component were ever built without SplashComponent, the cast would fail at runtime. A test should check that the app component is a SplashComponent and that it injects SplashActivity's deepLinkParser before anything reads it. Other users of the removed members still need a look.